The course screen code is cluttered with casts that do nothing. Every read of the first lesson of the first chapter, and every lesson touched in the progress loop, is wrapped in an explicit cast to Lesson. The video aspect ratio calculation casts values that are already floats. This makes the playback and progress logic harder to read and review, and hides what it actually does. I want these redundant casts gone from the course item fragment, matching the same tidy-up in the sibling course screens, with no change in behaviour.

Right now `CourseItemFragment` reaches into `chapters.get(0).getLessons().get(0)` many times in the click path. Each time it wraps the result in `((Lesson) ...)` before calling `getFile()`, `getLessonType()` or `getLessonId()`. The progress code does the same with `chapter.getLessons().get(i)` when it matches `LessonTiming` entries by lesson id, copies begin and end times, and counts lessons whose `getEndTime()` is non-null. In the video sizing code, `mwidth` and `mheight` are declared `float`, yet the division casts both to `float` again.

None of this is needed if `Chapter.getLessons()` already returns a list typed with `Lesson`. In that case the casts are only noise. The other course screen I am touching alongside, `DescriptionPagerCourse`, can drop its `Lesson` import entirely once its cast goes, which fits with the list being typed. I still need to confirm the declared return type of `getLessons()` before relying on it. If it were a raw `List`, dropping the cast would stop the code compiling rather than change behaviour, so a build catches that case at once. The float cast is simpler: both operands are already `float`, so the division is float division either way. A zero height gives the same infinity or NaN as before.

I could pull the first lesson into a local variable, since the same chain appears five times. That would read better, but it is a larger change than removing casts. It would also alter evaluation order slightly around the autoplay branch, so I am keeping this pass to removing casts only. The other screens get the same treatment: redundant `findViewById` casts in `CourseFeedBackFragment`, and the throwaway `TabLayout` locals in `ClassItemFragment` inlined to `this.tabLayout`. They are the same kind of cleanup and belong together.

The edge cases are the existing ones, and they must not move. If the file id has no dash, `index < 0` means the page's `courseId` is used. Otherwise the part before the first dash becomes the course id, so "123-45" still gives "123". The video branch is still taken when the first lesson's type equals "video", ignoring case, or when `autoPlay` is set. The progress loop still stops at the first matching entry, compares ignoring case, and counts a lesson as done when its end time is non-null. The standalone `Integer.valueOf(...indexOf("-"))` statement has its result discarded. I only drop its cast and leave the statement itself for a separate look. An empty chapter or lesson list still fails at `get(0)` just as before.

Nothing else in the file needs to follow. No signatures change, and nothing outside sees a difference. I should run a project-wide search for other `(Lesson)` casts on `getLessons()` results, so the codebase ends up consistent. I should also make sure no `Lesson` import goes unused here or elsewhere.

A test should pin down that behaviour is identical. For a first lesson of type "Video", or with autoplay on, playback starts. Otherwise the HTML viewer event carries the first lesson's id and the derived course id, with and without a dash in the file. The progress count should equal the number of lessons whose timing entry supplies a non-null end time. A clean compile is the main check that the typed list makes each cast removable.